In the PDF-to-Word screen, the code that puts a shared link from the share sheet's PDF 转 Word action into the link field sits inline in the screen body. The existing helper that should own this job collects a different stream and is private, so the screen cannot use it. The link should fill the field once and then be cleared, with this logic living in that helper.

Right now PdfToWordScreen starts a LaunchedEffect that collects SharedUiState.pendingPdfLink itself. When a non-null link arrives, it sets pendingPdfLink back to null and writes the link into urlInput. The helper pdfToWordCollectUrl is meant for this. Its doc comment says to run it in its own coroutine because it suspends while collecting. But it is private, and it collects urlInputEvents with a ScoredItem, which is unclear and does not match what the screen does. The file already has a similar helper for shared files, pdfToWordCollectFile, so the link handling belongs next to it.

My plan is to move the inline collector into pdfToWordCollectUrl, change it to internal, and fix its comment. The screen then only calls it from LaunchedEffect(Unit). Behaviour stays the same: a null value is ignored, and the link is cleared before the field is set, so it is applied once. I should check that nothing else still relies on urlInputEvents through this helper. A test should emit a link, check that urlInput gets it and that pendingPdfLink goes back to null, and check that null does not change the field.